Tapping the floating eye always scans in normal mode. There is no way to start a scan where the user draws around words to select them. Holding the eye for the long-press duration should open the scan screen in region mode instead. A quick tap should keep its current behavior.

Today onEyeTapped takes no argument. It guards against a missing scanner or an active scanJob, then sets Capturing, makes the eye non-interactive, sets the Looking mood, and launches ScanCaptureCoroutine with regionMode hard-wired to false. The coroutine already accepts the flag, so region mode exists but nothing can reach it from the eye.

I'll make onEyeTapped take the regionMode boolean and pass it through unchanged. The gesture decision belongs in the controller's ACTION_UP branch, which already has the event. There, a press held for at least ViewConfiguration.getLongPressTimeout, measured as eventTime minus downTime, counts as region mode. That keeps the service free of touch details and reuses the system's long-press threshold rather than adding a custom constant. Drags are handled in the other branch, so only releases that were not drags reach this path. The existing scan guards still apply to held presses.

The help text should explain holding the eye. The test tap helper needs a held-duration parameter. A new test should check that a hold of exactly the long-press timeout starts the scan screen with the region_mode extra set to true, since the comparison is greater-or-equal.